When one of the resource files fails to download, the loader still records the new source version as done. Later runs then treat the resources as current and never try again, so a device can be left with a missing file. The version should be recorded only when every file downloads successfully.

Right now the run loop goes through sourceFiles and calls ResourceDownloader.download for each one. When the result is -1 it only logs the file name. After the loop it always writes sourceVersion into SourceVersionStore. The stored version is probably what later code checks to decide whether resources are already up to date. So one failed download gets hidden for good, because the version says everything is fine. That is the bug.

I'll keep a local flag that turns on whenever any download returns -1, and write the version only when the flag is still off. I don't want to break out of the loop on the first failure, because the other files should still download in this pass. A retry next time then fetches everything again. An exception thrown mid-loop already skips the write, since it jumps to the catch. A test should fail one download and check that the version is not stored. It should also check that the version is stored when all downloads succeed.